Converting a memorized invoice into a real sale has several faults. The stock check compares only the sold quantity against stock, ignoring bonus quantity and pack size, so oversized sales go through. Several rows of the same product leave stock reduced by only the last row. When FBR integration is on, the data is sent twice. Database errors still report success. The printed invoice can show another memorized invoice's details. One save path stores invoice type in Urdu instead of English. Conversion should be refused when stock is short, and stock, FBR data, status and printouts should all be correct.

The stock check before conversion reads the available quantity per product and batch and flags a row as short only when the quantity column exceeds it. That ignores the bonus column and the size multiplier, even though the stock update later deducts (qty + bonus) × size. A row of 6 plus 2 bonus against 7 in stock passes the check and then drives stock negative. I'll make the check use the same expression the update uses, so the two can't disagree.

The stock update has a related fault. For each selected row it reads the product's current quantity, subtracts that row's amount and adds an update to the batch. When two rows share a product, both read the same starting quantity, and the last update in the batch overwrites the earlier one, so only the last row's deduction sticks. I could group rows by product first, but the loop already indexes rows with i. The smallest fix is to also subtract every earlier row, j < i, with the same product id. The final update then carries the total for that product. Rows of other products are left alone.

In the save method, when FBR integration is on, sendFBRData is called before the insert and again after the detail insert. That sends the same invoice twice. The first call probably depends on invoiceId, which isn't set yet at that point. I'll set invoiceId to the table's max id plus one before the first call and drop the second call. Both catch blocks log the SQLException and then fall through to return true, so a failed insert looks like a successful conversion. Each will return false instead. Whatever the caller does after a success, such as marking the memorized invoice converted or printing, then won't run on a failure. The callers still need a look to confirm they honour the return value.

There are three places that set the invoice parameters, and all share a gap in the print-note branch. Parameter 15 is set only if tbl_setting returns a row, so an empty settings table leaves it unbound and the insert fails. Setting it to an empty string first, then overwriting it with the note when one exists, covers that case. In one of these paths invoice_type and invoice_on are converted with transToUrdu, while the other paths and the stored-form comment say English. I'll switch that path to transToEng so lookups and reports see consistent values.

The report query joins memorized invoices, customers and salesmen with no WHERE clause. The loop keeps only the last row read, so the printout shows whichever memorized invoice happens to come last, while invoiceNo still comes from the parameter. Filtering on i.invoice_id = invoiceId restricts it to the memorized invoice just converted into this invoice. That relies on invoice_id having been written before the report runs, which is worth confirming in the caller. I'll update the comment above the loop to match.

A test should memorize an invoice whose quantity plus bonus exceeds stock, for example 6 plus 2 when only 7 remain after another sale. It should then try to convert it and assert that no new invoice row appears and that product stock stays at 7. Further tests worth adding: two rows of the same product, checking that the full total is deducted, and a conversion with FBR on, checking a single send.